The face crop view still depends on helpers from the app module: the gesture handler, matrix animation, display metrics and rect area. Because of this the crop control cannot be built or tested inside the cosplay library on its own. It should run on the library's shared gesture and utility code instead. Its behaviour must not change. Dragging and pinching the photo, snapping it back to cover the crop box, and framing the crop onto a detected face should all work as before. The reported crop conditions, such as whether the face is inside the box, should also stay correct.

Today FaceCropView imports GestureHandler, animateMatrix and displayMetrics from app.display, and area from the crop package's own util. Its gesture callback implements onGestureEnd, onScale(scaleFactor, focusX, focusY) and onScroll(distanceX, distanceY). The ACTION_UP branch checks gestureHandler.isActive and calls callback.onGestureEnd(). Each animateMatrix call passes two lambdas, and the order is not consistent. The snap in onGestureEnd puts invalidate() first, while the crop path puts it second. The cropBox animations pass a plain { invalidate() }.

The library needs its own copies of these pieces. Its gesture handler exposes a GestureCallbacks interface with onScale2 taking the ScaleGestureDetector, onScroll2, onLongPress2 and onSingleTapUp. Its state fields are gestureActive and listener. So I rewire the callback object to that interface. The long-press and single-tap callbacks do nothing, because the crop view never used them. In onScale2 I read scaleFactor, focusX and focusY from the detector. The rest of the try-on-a-copy logic stays as it is, and so does the inverse-mapped pivot. onScroll2 keeps the same postTranslate body. The ACTION_UP branch switches to gestureActive and listener but keeps the rule that only an active gesture triggers the snap.

For the matrix animation I use the library's animateMatrix. It takes the matrix and the target plus one trailing update callback. I route all three call sites to updateFaceRects(), so the crop, the snap and the reset behave the same way. Before relying on it, I still need to check that updateFaceRects both invalidates and re-evaluates the conditions. The cropBox animations go through animateTo, which takes a (RectF) -> Unit and calls it after every frame. I could keep inline lambdas. Instead I move the update logic, and the bitmap drawing in onDraw, into small classes in the facecrop package that receive the view. That keeps the view thinner and lets the reset path have its own behaviour, probably around referenceRect. The cost is visibility: cropBox, imageMatrix, fillPaint and referenceRect go from private to internal so those classes can read them.

There are edge cases to keep. onDraw must still skip a recycled bitmap, which ifNotRecycled continues to guard. animateTo copies the target's edges up front, so cropRect.setEmpty() right after starting the animation is still fine. One thing in the scale path needs care. Reading the focus from the detector must happen before the pivot is mapped through invertedMatrix, exactly where focusX and focusY were used before. The 500 ms postDelayed that enables touch after the initial face animation is left alone.

Other files move with this. displayMetrics in the extensions file goes from private to internal so the view can import it. The library also needs animateTo, AnimatableRectF and AspectRatio in place. area comes from the shared util package. The matching listener and drawer classes have to exist in the facecrop package.

A Robolectric test should drive the view as a screen does. It lays out a 1000×1000 bitmap, sets one face and a frame around it, and calls setFaceRect. After the animations it asserts SUCCESS and that the crop's horizontal centre sits on the face's horizontal centre within a couple of pixels. A horizontal drag, then idling for the snap, should move the crop's left edge well left of where it was and report NOT_CONTAINS_FACE. Framing the face again should bring back SUCCESS and the centred crop. That covers the scroll path, the gesture-end snap through the new ACTION_UP fields, and the reset animation together.